The error constants on j are referred to by opaque names such as eBF, eBB and eBE. That makes the argument-count checks and catch-all handlers in the function implementations hard to read and review. They should use self-describing names for the N/A, invalid-value and divide-by-zero errors, with behaviour unchanged.

DateValue returns j.eBF when called with no arguments and j.eBB when given more than one. Any Throwable from the conversion that is not an EvaluationException, OutOfMemoryError or StackOverflowError also becomes j.eBB. Nothing in these names tells a reader which spreadsheet error is meant. The same pattern repeats in hz, Proper, Permut, Type, Transpose, Rept, Frequency, Prob, hx and GammaLn, and GammaLn uses eBE for its range checks. I am renaming the constants on j to NA, VALUE_INVALID and DIV_ZERO rather than adding local comments or aliases. A rename fixes every call site at once and leaves no second name to drift.

This is a pure rename. The conditions, the branch order and the mapping of OutOfMemoryError and StackOverflowError to ak.eBS all stay the same, and ak.eBS is probably renamed separately. The comments that name the constants need updating too, such as the one in DateValue's conversion branch and the Javadoc in hz. The declaration in j and any other callers still need a look. A test should confirm that zero arguments still yield the N/A error, that two arguments yield the invalid-value error, and that a conversion failure yields the invalid-value error.